When an ad is requested through GudaAd, each ad type (express, banner, full-screen, reward and video) is handled by calling straight into its show step. Loading and displaying should be separate, so callers can load an ad first and show it when ready. Without that split, apps cannot preload ads or control when they appear.

Right now the switch on adSettings.adKind dispatches each kind to a show call on the matching ad object in mAdManager. Kind 0 goes to expressAd, 1 and 3 go to bannerAd, 2 to fullScreenAd, 4 to rewardAd and 6 to videoAd, while 7 and 9 do nothing. That ties this entry point to immediate display. I want it to start a load instead, and let display happen later once the ad is ready. So each branch should call loadAd with the same arguments show takes today: activity, the container (or null for full-screen, reward and video), callback and adSettings. The case mapping and the empty branches stay as they are.

The ad classes probably need a loadAd method with that signature, and show needs to become something that runs after loading finishes, likely reported through the callback. I still need to check whether a shared base type declares show. A test should confirm that each adKind reaches loadAd on the right object, and that nothing is displayed until the load completes.